The transport service picker presenter can't be read or built as it is. Its Rx chains call single-letter methods named `a` where real operators belong. The page lookup in `onViewReady` reads a field named `b` from the service position result. It is unclear what any of these mean, and they don't match the library's API. I want these calls and that field read to use their real names, with picker behaviour unchanged. The same clean-up is under way in the sibling presenters.

Both chains open with the same lifecycle call, and I can tell each call's role from its argument type. In `observeSelectedService`, `getServiceStream()` is followed by `a(asyncCallWithinLifecycle())`, which applies the lifecycle transformer, so it has to be `compose`. Next comes a terminal `Consumer<IService>`, which becomes `subscribe`. In `loadPages`, `getGroups()` gets the same `compose`. The `Predicate` that drops empty lists becomes `filter`, and the last `Consumer` becomes `subscribe`. I use `subscribe` rather than `doOnNext` for the final consumers because nothing is chained after them, and without a subscription the stream would never run. Mid-chain consumers elsewhere in the codebase become `doOnNext`, but these two end their chains. I keep the order as it is, with `compose` before `filter`.

In `onViewReady`, the `.b` read on the result of `ServicesUtils.getServicePosition` becomes `pageNumber`. I still need to check that the position type really exposes that name. The code subtracts 1 and then checks `pageCursor >= 0`, so the number is probably 1-based, and the rename must not change that.

The behaviour I have to keep intact has three parts. `selectedService` is set before `onViewReady` reads it. Empty page lists are filtered out, so `pages.get(currentPageIndex)` never hits an empty list. The page switch only advances one page at a time.

Tests should pin down four things. An emitted service updates `selectedService`. An empty groups emission leaves `pages` alone. A non-empty emission replaces `pages`. `onViewReady` switches pages only when the selected service sits on a page other than the current one.